The Recipe class keeps the recipe's database id (recipe_id) in a field and accessor named after prep time. Every caller that needs the id, such as rating, favourites, navigation, deletion and the tests, reads getPrepTime(). That misleads readers and invites someone to use it as a real preparation time. The id should be reachable under a name that says it is the recipe id, with behaviour unchanged.

Right now Recipe stores the recipe_id in a field called prepTime. A comment is the only thing marking it as the id. The parcel constructor reads it into prepTime, and setPrepTime and getPrepTime expose it. In the rating listener I'm editing, getRating, the recipe_id value put into ContentValues on insert, and updateRating all take getPrepTime() as the key. The value is correct. The name is what's wrong. I'll rename the field, getter and setter to recipeId, getRecipeId and setRecipeId, and drop the now-redundant comment. I prefer that to adding a getRecipeId alias next to getPrepTime, because keeping the old name leaves the trap in place.

This is purely a rename. Every call site has to move together or the build breaks: the rating insert and update paths here, the next and previous listeners, the item click that puts "recipe_id" into extras, delete confirmation, favourite checks and the icon updater, the details load task, and the tests. The parcel read order must stay the same, so recipeId is still read after description. Anything that calls setPrepTime, probably the database mapping code, needs a look too. The existing tests, using getRecipeId instead, should still pass with the same ids, for example 4 for the favourite and 7 for the recent visit.